The date-time parsing helper on `z3_2` is called `y`. That name says nothing about what it does, so every caller that turns API time strings into zoned date-times is hard to read and review. Give it a descriptive name everywhere it is used, with parsing behaviour left unchanged.

Right now `z3_2.y(text, pattern, zone)` is how we turn API strings into zoned date-times. The call sites use patterns like "HHmmss" for the line opening and closing times in `Poi2Library`, and "yyyyMMdd'T'HHmmss" in the journey, disruption and departure mappers. A reader who meets `y` cannot tell that it parses anything. So I'm renaming it to `parseDateTime`. The arguments and their order stay exactly the same, which keeps this a pure rename with no change in behaviour.

The guards around the calls stay as they are. That includes the `isBlank` checks on opening and closing. Every caller has to move together, or the build breaks. That covers `TransitUtils`, `JourneyMapper`, `g0_2`, the disruption extension functions and probably others, so I'll search the whole project for remaining `.y(` uses on `z3_2`. Existing parsing tests should pass untouched. The "HHmmss" case for opening and closing times is worth pinning with a test if none exists yet.